When I tap create on the preview screen, the release screen for the video appears to open before ffmpeg has finished encoding, and nothing tells me when the encode fails. If the audio I chose cannot go into an .mp4 (a WAV, for example), I probably get handed a path to a broken or missing video. The release screen should open only once a real video exists. A failed encode should instead show "Video could not be created" and open nothing. In both cases the preview screen should close when it is done. The tests should cover both outcomes.

Right now the tests treat the release intent as the signal that creation has happened. createVideo runs the looper until peekNextStartedActivity is non-null, and only then calls Launcher.awaitVideo. That helper polls FFmpeg.getInstance for isFFmpegCommandRunning and waits for ShadowMediaScannerConnection to have saved a path. That order suggests the ReleaseActivity intent goes out while ffmpeg is still working, and a failed encode has no visible outcome the tests can check. The real fix is in PreviewScreen. I run CreateVideo on AsyncTask.THREAD_POOL_EXECUTOR at every place it starts, probably so its background work can wait on ffmpeg with a CountDownLatch without holding up the serial executor. It then decides between starting ReleaseActivity or toasting, and finishes the screen either way.

Because the screen finishes on both paths, isFinishing is the natural thing for a test to wait on. In createVideo I run the main looper until screen::isFinishing, with the limit raised to 600000 because the encode now happens inside that wait. After that the started activity is either there or it isn't. awaitVideo has nothing left to do, so it goes from Launcher along with its FFmpeg and ShadowMediaScannerConnection imports. Launcher's own create flow needs the same wait on isFinishing. It must cope with a null intent by printing the latest toast instead of dereferencing it. I considered keeping the peek-based wait and adding a timeout for failure, but a failure would then only show up as the limit running out, which is slow and says nothing.

For the failure test I need an input that reliably makes ffmpeg fail. A WAV's PCM audio, copied as-is, cannot go into an .mp4, so I pull out a tone helper. It makes a two-second sine tone and lets ffmpeg pick the codec from the file extension. For m4a that should still give AAC, which keeps createWithAudioMakesAnMp4WithBothStreams checking that the probe output is "video" then "audio". For wav the encode should fail.

The new test uses a single photo with the WAV, runs slideshowThenCreate, and waits for isFinishing. It then checks two things: getNextStartedActivity is null, and ShadowToast.getTextOfLatestToast equals "Video could not be created". That pins both halves of the wanted behaviour: no release screen without a video, and a message the user can see.